The shot logic in Cursor still refers to the old field and method names on Actor, Game, Bounds and Board, while the rest of the project, Paddle included, now uses the new names. Cursor should compile against the current names and behave exactly as before: enemy and player shots start from the same places and hit the same targets. The reflection-driven tests also need to reach these members by their current names.

Cursor.setup places an enemy shot at the actor's x plus its offset, 4 below its y, with step 2, and sets the actor's pose to 14. A player shot starts at Game.originX plus half of Game.width, 5 above Game.baseY, with step -2. In update, the shot is live while posY stays between Bounds.top and Bounds.bottom-10. Any findTarget result above -2 ends the shot: an actor index with negative step calls Board.actors[target].hit, and -1 with positive step calls Game.hit(-1). Paddle now uses Bounds.moveKey, scrollOffset and lastY, and the new tests use Board.objects, Paddle.paddleX/paddleY and Actor posX/bottomY. So Cursor is the odd one out.

I am only renaming references, not moving logic. The actor's horizontal anchor becomes posX + halfWidth and its vertical anchor bottomY. The player shot comes from the paddle's centre and top (Paddle.paddleX, paddleWidth, paddleY). The bounds become Bounds.scrollOffset and lastY, and the hit calls become Board.objects[target].countDown and Paddle.powerUp(-1). The field the shot sets to 14 is now lifetime, which serves as the reload delay, so I will update the comment to say that. I still need to check that each new name really covers the same quantity as the old one, especially Paddle versus the old Game fields. A test should pin down both start positions and steps, the value 14, and the two hit paths.